Single-select filter menus in CustomerFilterDialog and the other filter dialogs each carry their own hand-written loop that drops earlier selections of the same type before adding the new choice. These copies should be consolidated into one shared behaviour, so that the dialogs stay consistent and future fixes land in one place.

In CustomerFilterDialog, when a single-select row is clicked, the code walks mFilteredList. For each entry it clears the checked flag and then iterates over `filter` with an explicit Iterator. Any entry whose type matches, compared with equalsIgnoreCase, is removed through removeUser.remove(), so the removal stays legal while iterating. After that the clicked row is added and checked. OverviewFilterDialog, DealFilterDialog, VisitFilterDialog, LeadersFilterDialog and LeadFilterDialogNew hold near-identical copies. In LeadFilterDialogNew a loop variable even shadows the `filter` field. LeadFilterDialog keeps its own private removeFromFilter, which matches by isSame rather than by type.

I want one static helper in Config that takes the list and a type and removes every matching entry. Each dialog then calls that, and the now-unused Iterator imports go. The `size() > 0` guard is redundant, since iterating an empty list does nothing. Case-insensitive matching must be kept. LeadFilterDialog needs a separate entry-based helper so that its isSame semantics are kept. A test should pin down that all entries of a type are removed regardless of case, others survive, and an empty list is fine.